The shuttle booking screen leaves stale or broken state in several situations. If a new estimate returns no coupon, the old coupon text stays on screen. If the estimate request fails, the old prices and car types remain selectable. After the car type pager is refreshed, no new estimate is requested. If placing the order fails, the user gets no message and the call button can stay unusable. The default cost attribution is built but never shown. A custom field with no item code can crash the missing-field check. The screen should always reflect the current request state.

Today the `getCost` success callback calls `updateCoupons` only when `getCoupon_amount()` is non-zero. Once a coupon has been shown, a later estimate with amount zero never reaches `updateCoupons`, so `couponPrice` and its text stay stale. I will widen the condition to "amount non-zero, or `couponPrice` is not empty". That clears a visible coupon without touching the untouched empty case. The field comment needs to say the same.

The estimate `onFailure` is empty, so the previous `mPreCarEstimateResult` and car-type lists survive a failed request. The user could pick a price that no longer applies. On failure I will set the result to null and clear `preCarTypeList` plus the list for the current mode: `pickUpCarTypeList` when `isPickUp`, otherwise `sendPersonTypeList`. Then I notify `mPreCarTypeViewPagerAdapter`. The method near line 1133 null-checks the adapter before notifying, and this callback does not. I should confirm the adapter is always created before `getCost` can run. That same method ends after notifying the adapter, so the old estimate is kept and no new cost is fetched. I will null the result there and call `checkAndGetCost()`, which presumably fetches only when inputs are complete.

The order-submission `onFailure` is also empty. The button is probably disabled before the request, so a failure leaves the user stuck with no feedback. I will show the server `message` with `ToastUtil` and set `btnCall` enabled and clickable again.

Two smaller fixes remain. In the missing-field loop, `getItemCode().equals("order_reason_car")` throws when the code is null, so I will flip it to `"order_reason_car".equals(...)`. The default cost attribution gets its id, name and category set but is never passed on, so I will call `setOrderMessage(costAttribution)`. I still need to check that `setOrderMessage` accepts that object and has no side effects when called this early.

Tests should cover these cases:
- A coupon result followed by a zero-coupon result clears the coupon text.
- A failed estimate empties the pager and nulls the stored result.
- A failed order shows the toast and re-enables the button.
- A custom field with a null item code does not crash.